Every HTTP call made through the shared OkHttp builder is logged in full, including release builds. Full URLs with their signing parameters and complete request and response bodies end up in the device log for any app that ships this SDK. Full body logging should stay available during development but produce nothing in non-debuggable builds. Separately, clearing the cached API service should not race with code that is building or reading it on another thread.

Right now `getUnsafeOkHttpClient` adds an `HttpLoggingInterceptor` fixed at `Level.BODY`. Because the interceptors run in order, the logger sees each request after the signing parameters are attached, so the signature, the timestamp and every body get printed no matter how the host app is built. I want the level chosen at run time from the host app's own debuggable flag. I can read it through `ConnectionSDK.getAppContext().getApplicationInfo().flags` and `FLAG_DEBUGGABLE`, using `BODY` when it is set and `NONE` when it is not. I prefer that to the SDK's `BuildConfig.DEBUG`, which reflects how the library was built and not how the consuming app was built. Keeping the interceptor at `NONE` instead of leaving it out keeps the builder's shape the same. This relies on the app context being set before the builder is made, which probably holds already, but I should check.

The service cache also has a gap. `jsonApiService` is a plain field, and `getJsonApiService` locks on `ServiceApi`, probably for double-checked creation, while `cleanService` writes null without taking the lock. I'll make the field `volatile` and do the reset inside the same lock. The test should capture the `OkHttpClient` java.util.logging output around a real signed request in the non-debuggable test app, then check that neither the signature value nor a known response body string appears in it.